The legacy reminder service, NotificationService, starts a new background polling thread on every start request. If it is started twice, there are two threads each checking the reminder time. If it is started many times, the threads pile up for as long as the service lives. That wastes the device and can produce duplicate reminder notifications. Starting the service again while it is already polling should leave exactly one polling thread running. Turning polling off should still stop it, and a later start should bring polling back. A regression test should cover a repeated start.

Right now onStartCommand in NotificationService creates an anonymous Thread and starts it unconditionally. That thread loops while the static trun flag is true, reads the saved hour and minute, checks whether the reminder is due, and then sleeps for notifyTime. The comment on trun itself says "every polling thread", and the comment inside run says each onStartCommand starts another one. Every redelivery or explicit start therefore adds a poller, and all of them keep running until trun goes false.

The fix I want keeps one polling thread in a private static field, pollThread. The service still builds the runnable, but it starts the thread only when pollThread is null or no longer alive. Otherwise the existing poller keeps serving. The field is static like trun, so it covers every start of the service. Checking isAlive rather than only null matters. Clearing trun makes the loop exit after its current sleep, and the thread then dies. A later start, after trun is set back, must be able to spawn a fresh poller. An alternative would be to stop the old thread and replace it on each start. But the loop reads its settings again on every pass, so there is nothing to refresh, and keeping the running one is simpler. I'll update the two comments so they describe a single thread.

The test drives the service with Robolectric's ServiceController: create, then startCommand twice. It sleeps briefly, then counts live threads whose stack contains a frame from a NotificationService class. Matching the class-name prefix catches the anonymous inner runnable. The test expects exactly one such thread. Cleanup matters because the poller is real and long-lived. In a finally block I call setTurn(false), join each polling thread with a timeout, and then call setTurn(true) so later tests aren't affected. The join may take up to one notifyTime sleep, so the timeout has to be large enough for that.